When importing a list file, the code that checks and strips the list extension uses a hard-coded length of 4. A comment on the extension-length constant even notes that this literal must match it. The import path should take the extension length from the list extension itself, so the two cannot drift apart if the extension ever changes. Import behaviour should not change.

In getImportFile, the length checks and the final substring that strips the list extension all use the literal 4. LIST_EXT_LEN already exists and is computed from LIST_EXT. Its comment says the value is 4, "the same number getImportFile uses as a literal", so the constant and the method are kept in sync only by that note. I will use LIST_EXT_LEN in the first length guard, in the guard after ".enc" is stripped, and in the substring that removes LIST_EXT. Once nothing depends on the literal, the comment is stale and goes.

The ".enc" strip stays at displayName.length() - 4. That 4 is the length of ".enc", not of the list extension, so LIST_EXT_LEN is the wrong constant there. With ".tdl" the results are the same as now. A name that is exactly ".tdl", or exactly ".tdl.enc", still fails the `<=` guard, and "a.tdl" still becomes "a". A test should pin those three cases, plus a name that does not end with the extension, which should be rejected.